The binding adapter test for the downloads category builds its own anonymous paging presenter inside a coroutine launch, just to act like a list that shows the cached pages. That boilerplate is noisy, hides what the test checks, and duplicates the shared test helper for showing a paging flow's items. The test should use the shared helper and read as plainly as the screen it describes.

Right now the test caches a one-book PagingData flow in an Unconfined scope. It then launches a coroutine in that scope that runs collectLatest on the cached flow and feeds each PagingData into an anonymous PagingDataPresenter whose presentPagingDataEvent does nothing. Only after that does it create a CollectionView, call setVisibilityDownloadsCategory, and cancel the scope. The presenter exists only so the cached flow has an active subscriber, the way the books screen's list would. This is exactly what the project's shownItems extension in com.ixdevia.abookpro probably already does, so I'll call downloaded.shownItems() and drop the PagingDataEvent, PagingDataPresenter, collectLatest and launch imports.

I still need to check how that helper picks its scope and dispatcher. The old collection ran on Unconfined inside the test's own scope, so the page was delivered at once and scope.cancel() stopped it. If the helper collects somewhere else, the subscription might not be active before setVisibilityDownloadsCategory runs, or it might outlive the test. The assertion itself stays unchanged. It should still show that the category's visibility reflects a cached flow that the list is actually displaying.